TouchListener's code is hard to read because of placeholder names. The constructor takes parameters called obj and i4, onTouch copies the target into a local called obj, and the tap gap check relies on a flag called z3. The wanted outcome is descriptive names for the constructor parameters and that flag, with behaviour left exactly as it is. Sibling listener classes are being tidied the same way.

Today the TouchListener constructor takes (Object obj, int i4) and stores them in type and target. onTouch copies target into a local obj and casts that to MainActivity for type 0, or to TapDetector for any other type. In the tap branch, on ACTION_UP it works out the gap since tapDetector.lastTapTime. A flag z3 starts true and becomes false when the gap is between 0 and 300 inclusive. When the flag is still true, pending is cleared before onTap is called. The names tell the reader nothing, and the extra local only adds noise.

I'll name the constructor parameters target and type so they match the fields, and drop the local so both casts read target directly. That is fine because the field is final. z3 becomes clearPending, which says what the flag controls. I'm deliberately keeping the flag rather than folding the condition into one negated if, because I want the bounds and the order of operations to stay exactly as they are.

Other listeners such as OnboardingPageListener, YouTubePlayerListener and ActionRunner get the same treatment. A test should still check two things. First, a gap of 0–300 ms keeps pending, while a larger or negative gap clears it before onTap. Second, the type-0 branch always consumes the touch.